The RFI document upload path uses parameter names that don't match what the values are. The presenter says txn_id, docType and showLoader, and the repository says image, firstName and isImageAvailable. Rename them consistently across the contract, presenter and repository so the upload call is readable and hard to miswire.

Today RfiPresenter.uploadImage takes txn_id, docType, filename, file_category, file_typecode and showLoader. It forwards them in that order to Repository.uploadRFIDocument, where the same positions are called image, firstName, fileToUpload, cUserRemittanceType, panFullName and isImageAvailable. The boolean is especially misleading. The presenter calls it showLoader, but the repository uses it to choose between the two callRFIUploadDocument overloads, one with the file part and one without. The presenter drives the progress bar itself and never reads that flag. The names look copied from other upload flows.

I'm renaming the parameters only, to tokenId, rfiId, file/fileToUpload, type, request and hasFile. I'm keeping the order and types, so callers and the remittance interface need no change. The contract's Javadoc and the repository comment have to follow, since both mention the old names. Behaviour must stay identical: when hasFile is false the file part is still dropped and may be null. A test should check which overload is called for each value of hasFile, and that argument order is preserved. I should also check that callers pass values in this order, since the new names now claim what each slot holds.